Several test classes each carry their own copy of the same small JDBC helper for running a parameterized update, plus similar copies of row-dumping and form-filling helpers. The copies drift and clutter the tests. They should use one shared set of test helpers.

Today ReceitaVinculadaTest defines a static sql(String, Object...) that prepares a statement on acesso.getConexao(), binds each parameter with setObject and calls executeUpdate. The same method body sits in RelatoriosPatrimoniaisTest, ListagensLiquidacaoTest, ListagensPagamentoTest, EmpenhoLiquidacaoTest and ConsultasTest. The duplication has no purpose. It only means every new test class copies it again. I'll use a static import of contabil.BancoTeste.sql here, drop the local method, and drop the now-unused PreparedStatement import. The other classes get the same treatment, and shared helpers like linhas, texto and visualizar move the same way.

One thing to check is that the shared sql uses the same connection these tests set up in their @BeforeAll. This class keeps its own static Acesso, so BancoTeste probably has to reach that same session. Otherwise inserts could land on another connection. The existing tests passing unchanged is the check that this holds.